The tallies of battles won and lost are worked out after the fact on the map, by guessing from whether a new round has started. The guess is easy to break, and the count lands a frame after the battle ends rather than when the outcome is decided. I want each win and each loss counted exactly once, at the moment the battle decides it. While at it, the battle should read the command cross from the same arrow and number-pad keys the map uses. Item and foe-magic damage should also follow the one shared damage rule.

Today the battle never records its own outcome. The engine sets a flag when it starts a battle. On the next map update it clears the flag and bumps either the loss or the win total, depending on whether a new round has begun. It relies on a lost battle coming back through the revive pages, which start a round. That is an inference about page flow, not about the fight. Any path that starts a round after a win, or skips one after a loss, gets the count wrong. I want the controller to own this: increment `TextUtil.totalWins` inside `win()`, and `TextUtil.totalLosses` in the branch that sets `newGame` and goes to page 14. Then the engine's flag and its bookkeeping can go, along with its reset in `reset()` and on map entry. The branch that precedes the `WON` check needs a look, to make sure it is not a loss and does not count.

The cross input repeats a hand-written table of key codes (-1/50 up, -4/54 right, -2/56 down, -3/52 left). That can drift from the map's own key handling. Rather than keep a second table, I'll call `GameEngine.keyDir` and translate its direction index to a cross arm with a small lookup. The mapping {3, 1, 4, 2} assumes keyDir's order is down, up, left, right, and I should confirm that against keyDir. A negative result must still mean "no arm", so it maps to 0, as the old fall-through did. Fire keys stay as they are.

Item damage and foe magic each inline "power ±10%, at least 1". That is just `damage(power, 0)`, so both go through `damage`. Its comment loses the word "physical" now that it is not only physical. The magic path still scales by agility after the roll, and keeps its outer max of 1. The random draw is unchanged, so results should be identical.

I'm also dropping the `recalcStats()` call when heroes are gathered at battle start. The battle should probably take each hero's stats as they stand. Before I rely on that, I need to check that equipment and level changes already recalculate wherever they happen.

Tests should pin down a few things. A won battle raises `totalWins` by one and leaves losses alone. A lost battle raises `totalLosses` by one. Each cross key, arrow or number pad, selects the matching command.